Some screens need to reach a confirm-clubs text view inside the summary panel layout, but the binding class for that panel does not expose it. Code that uses the binding cannot get at that view. The binding should expose it the same way as the panel's other views.

Right now SummaryPanelBinding2 holds the title, six value text views, the badge and the footer. All of them are passed into the private constructor. There is no field for the confirm-clubs TextView, so any caller that needs to set its text or listeners has nothing to use. I plan a public TextView field named confirmClubsTv, filled inside the constructor with ViewBindings.findChildViewById(rootView, R.id.confirmClubsTv). I would rather not add a constructor parameter. That would change the signature and every call to it in the static bind path, which still needs a look. The same lookup-in-constructor pattern is going into the other bindings in this change, such as distanceTv and confirmTv, so this one should match them.

There is one edge case. findChildViewById can return null when the layout has no view with that id, yet the field carries @NonNull. The R.id.confirmClubsTv resource has to exist, and the panel's layout probably needs the view too. A test should inflate the panel and check that confirmClubsTv is non-null and is the expected TextView.